The account details block in the projects settings screen is hard to read and maintain. Its labels and values are styled with font weight references whose names say nothing, so nobody can tell at a glance which weight headings use and which values use. The Compose runtime types used in the file are imported under equally unclear names. I want the file to refer to the standard Compose runtime types and named font weights, the same way the other screens are being updated, with no visible change on screen.

This block in `ComposeContentLambda` draws the account details. Each section starts with a `DividerComposable` spacer, then a `styledText` label taken from a string resource at size 17, then usually a value. The labels pass `c1.B_2.o` as their weight, and the email and user name values pass `c1.B_2.g`. The email and user name come from `SettingsState.user`. If the user or the field is missing, an empty string is shown instead of failing. The file also imports `c0.i_2`, `c0.k0_2` and `c0.k1_2`, and what those names stand for is unclear from the name alone.

The weights have to map exactly, or the screen will look different. `B_2.o` is used for every heading, in this file and in the matching heading spots in the paywall and menu section files. It maps to `FontWeight.SemiBold`. `B_2.g` is used only for plain values, so it maps to `FontWeight.Normal`. I will keep that same mapping everywhere, along with `B_2.j` as Bold and `B_2.i` as Medium, so the named weights agree across all the screens.

For the runtime types I import the real Compose types under aliases: `Composer as i_2`, `MutableState as k0_2`, `State as k1_2`. Renaming every use in the body would give a much larger edit, with more chances to break a call that passes `composer` or reads `i.value`. The aliases remove the unclear import sources and leave the body alone. Renaming the uses can come later. I am leaving `c0.u_2` as it is, because I cannot yet tell which runtime type it matches, and guessing wrong would break compilation. The `FontWeight` import goes next to the other imports, and the fully qualified `c1.B_2` uses go away in favour of the short name.

The same `c0` and `c1` names appear in several other screens: paywall, menu section, file list and settings content, plus one Java lambda. Each needs the same mapping so the project stays consistent. The Java file has no import aliases, so it has to use the full Compose names and real member calls such as `rememberedValue` and `updateRememberedValue`. Any other file that still refers to `B_2` or the `c0` types will need a look as well.

A test should check that the email and user name labels render SemiBold, that the two values render Normal, and that all of them stay at size 17. It should also check that a null user, or a null email or user name, still shows an empty string rather than crashing. A screenshot comparison against the current screen would confirm nothing changed visually.